The menu usage history records how many times each item has been used, but nothing checks that the quick-access area offers the right items. Users expect it to show their three most-used items, ordered from most to least used. A regression test is needed so that a broken ordering or a wrong number of items is caught before it ships.

HistoryStatistics holds a list of MenuStatisticItem entries, each with an item id and a usage count. Its getQuickAccessItems is meant to produce the quick-access set, but the unit test class that covers company rules and Cache persistence does not test it. The thing to pin down is behaviour: pick the three highest counts in descending order and drop everything else. The production code is probably already correct, so I am only adding a test, but the test should fail if the result comes back in insertion order or is not truncated.

For the fixture I parse a small JSON array of MenuStatisticItem with Gson and load it through setHistory, wrapped in an ArrayList in case the method sorts the list in place. This avoids depending on constructors or setters whose shape I would need to check. The counts are 5, 9, 7, 8, 2, deliberately unsorted, and include more items than are shown. I then map the result to item ids and expect exactly 2, 4, 3. I still need to confirm that the class's imports include Arrays, ArrayList and Collectors.